When I type into search and scroll the suggestion list to the bottom, paging in more results can add a section that is already there. I end up with a second "Products" or "Categories" header and its items listed twice. Loading further pages should only extend the sections already on screen, in order. Once the end is reached, the list should show each group once and no loading footer.

The suggestion list is a RecyclerView fed by SearchSuggestionAdapter. Its items are SearchItem values: Header rows named by group, the suggestion rows, and a Footer used while the next page loads. Paging is driven by SearchSuggestionViewModel, which reports when it has reached the last page through isPaginationEnd. The duplicates most likely come from how each new page is merged into the current items. A page that carries a group already on screen probably gets its own Header again instead of having its rows appended under the existing one. I still need to check whether that happens in the view model or in the adapter. I want one merge step that appends to an existing group by name and adds a header only for a group not yet present. The Footer also has to be removed once the last page lands. Deduplicating headers afterwards in the adapter would only hide the problem and could leave rows sitting under the wrong header.

The existing J17 test already types "milk" and waits out the debounce. I'll extend it right there. It gets the view model from the shown fragment, scrolls to the last adapter row to trigger paging, and waits until isPaginationEnd is true and no Footer remains. Then it asserts the headers are exactly "Products" then "Categories". That checks both that no group repeats and that group order is kept. It depends on the stub backend returning more than one page that repeats a group, which I still need to confirm.